The view-binding code in the add-expense screen, like the same code in the other add, update and display screens, wraps every findViewById call in an explicit cast such as (Toolbar) or (TextInputEditText). With the generic findViewById available in current Android support libraries, these casts are redundant and the IDE flags them. The code should be cleaned up to drop this noise, with no change in behaviour.

In AddExpenseActivity, bindView looks up the toolbar, the CountryCurrencyButton, the save Button, four TextInputEditText fields and a TextView for the date, casting each result by hand. findViewById is generic in the compile setup this project probably uses, so the field's declared type already gives the return type and the casts add nothing. I am removing them so the assignments read plainly. The IDs and the order of assignments stay the same. Runtime behaviour does not change either: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The one thing to watch is tieExpenseDate. The removed cast is to TextView, so I need to confirm the field's declared type is still what the layout view really is, because inference now depends only on that declaration. The same cleanup belongs in the sibling activities: the income screens, the update screens, ViewAllAppFunctionActivity, and the AdView lookups. It is worth checking that the build compiles cleanly against the support library version in use. No new test is needed. The existing screens simply have to inflate and bind without errors.